The Live Nation onboarding step no longer builds after the shared onboarding pieces were reworked. The base onboarding fragment now exposes the onboarding type as a property rather than a getter, the step view this screen used has been replaced by a shared app-notice step view, and the bundle helper used for analytics has a different call. The Location and Facebook steps are already being brought in line. This screen needs the same treatment, keeping its behaviour unchanged: same skip source, same notice button and consent dialog, and the same accept_push analytics values.

Today LiveNationOnboardingFragment keeps a private mutable onboardingType set to OnboardingSkipSource.LIVENATION and returns it from an overridden getOnboardingType(). It builds a LiveNationStepView in onCreateView, calls initialize() on it, and wires appNoticeOpenBtn to showConsentDialog(). Its positive and negative clicks build an analytics bundle with BundleFactory.create, passing "accept_push" as the string "true" or "false". The base class now declares onboardingType as an overridable property, as the Location and Facebook fragments show, so the getter override no longer matches anything. The BundleFactory in the bundle package offers createBundle and no create.

The fix follows the pattern already used in the sibling fragments. I turn the field into override val onboardingType and drop the getter. Keeping a private var next to a property of the same name would clash, and the value never changes anyway. I switch the step view to AppNoticeStepView, whose setup entry point is setupView(). It still exposes appNoticeOpenBtn, so the click wiring stays as it is. I swap create for createBundle. Its when branch puts a String through putString, so the bundle carries the same string value as before, not a boolean. The import of BundleFactory already points at the bundle package, so only the call changes.

The null-context path stays the same. stepView remains null, setupView and the button wiring are skipped through the safe calls, and onCreateView returns null. isOnboardingAvailable and the consent flow are untouched. Other users of LiveNationStepView, or of the old getter, probably need a look elsewhere in the project. A test should check that onboardingType reports LIVENATION, that the view exposes a clickable notice button that opens the consent dialog, and that positive and negative clicks log accept_push as the strings "true" and "false".